The mode-query methods on the calculator settings interface and on its implementations are misnamed. isLocked really means "RPN entry is active", isVisible means "the RPN_BUFFERED roll-stack mode is active", and isCompact means "algebraic entry". The comments around them repeat the wrong vocabulary, and the boolean parameter of formatOutput is named inconsistently across declarations. Anyone reading the engine's dispatch logic has to translate constantly, which invites mistakes. I want these names, and the comments that use them, to describe the actual entry modes. Behaviour must stay exactly the same.

Today the engine asks its host three questions. isLocked delegates to the host. In DelegatingCalculator that becomes the mode's isLocked, which AlgebraMode defines as the negation of its algebraic flag. isVisible is true only when the mode equals AlgebraMode.RPN_BUFFERED. isCompact returns the algebraic flag directly. So "locked" is RPN, "visible" is buffered RPN, and "compact" is algebraic. AlgebraMode's own javadoc already says this outright: RPN_BUFFERED counts as RPN and ALGEBRAIC_POSTFIX counts as algebraic. The names are just wrong labels on correct logic. KeyActionMapper even carries the comments "is RPN entry active?" and "is rollstack mode active?" next to them, to explain what they mean.

I'll rename them to isRpn, isRpnBuffered and isAlgebraic. That covers the CalcSettings interface, AlgebraMode, CalculatorEngine's delegating overrides, DelegatingCalculator, and every caller. Callers include handleEquals, getLabel, pushValue, updatePendingImplicit, the stack-trim check against getCursor, handleNumber, handleEnter, handleOperation, handleCalculation, handleParenthesis, the CLEAR_X and BACKSPACE cases, the stack-pop restore, CONST_LAST_X, getRadix, isEnabled and isRounded. Outside the engine, RealCalculator, KeyActionMapper, ButtonLabeler and SingleDisplay call them too. I could keep the old names as deprecated aliases, but everything is internal and the compiler will flag any caller I miss. A clean rename is simpler than carrying two vocabularies.

Comments change along with the code. They mention "compact mode", "locked branch" and "Locked mode" in several places, and one says "algebraic compact mode" in the NEGATE case. The mode-transition comment in DelegatingCalculator talks about going from compact to locked. The comment about removeItem's index shift names isVisible. Each of these should use the new words so the prose matches the calls. In handleEnter there is a local named compact that actually holds isEditing(). It then feeds updatePendingImplicit as the "force into history" flag, so calling it editing removes another misleading use of the word.

There is also formatOutput's boolean parameter. The interface calls it exponential and RealCalculator calls it unlocked, and it passes straight through to toText. Since the word "unlocked" now collides with the renamed concept, I'll call it grouping in both places, which is probably what toText means by it. Whether that reading is right is something I still need to confirm in toText itself. Other implementations of formatOutput, if any, should match too.

The edge cases are purely about not changing behaviour. isRpn and isRpnBuffered are not the same: buffered is a subset of RPN. So each call site must map one-to-one from locked to isRpn and from visible to isRpnBuffered, never merging the two. getLabel still formats "STACK:%02d" under RPN. Mode switching in setCalcMode must still assign calcMode before calling removeItem, because the index shift reads isRpnBuffered. The NEGATE case compares getAlgebraMode() directly to ALGEBRAIC and is unaffected.

Tests should pin behaviour per mode, not names. In algebraic mode, repeated EQUALS replays the pending operation and parentheses work. In RPN, ENTER pushes and the label reads STACK with a two-digit radix. In RPN_BUFFERED, CLEAR_X drops the stack, BACKSPACE does so in push mode outside continue mode, and the stack is trimmed once getRadix reaches getCursor. A check on AlgebraMode that isRpn is the opposite of isAlgebraic for every constant would also guard the mapping.